In SpiManager.verifyValuePrescaler, a local baud-rate limit is declared, initialised to zero, and assigned inside the prescaler check, but its value is never read. Drop this dead state so the method is easier to follow and compiler warnings go away, with no change in behaviour.

verifyValuePrescaler declares iLimitBaudRate and sets it to 0 up front. In the branch where the baud rate exceeds the parameter maximum, it is reassigned to the clock frequency divided by the recomputed prescaler. Within the method's visible lines nothing reads it afterwards. The error sentence is built from the clock name, the formatted clock frequency and the limit text, not from this variable. So the declaration, the initialisation and the reassignment are all dead. I still want a quick check through the rest of the method before removing it. The rounded-up prescaler itself has to stay, because iIndexPrescaler and iPrescaler are probably used further down to suggest or pick a valid value.

I am not going to start using the computed limit in the message. That would change user-visible text, and this is meant as a cleanup only. No other code needs to change. A test should pin down that the same prescaler is flagged and the same error sentence is produced as before, for example a 48 MHz clock against an 18 MHz maximum, which needs a prescaler of 3.